Several small bugs in the voice-controlled media/playlist mode cause crashes or wrong behaviour. Right after the mode is constructed, the list fields for selected playlists and the artist and album menus can be null, so early commands can hit null dereferences. The "up next" listing can wrap back to the start of the queue even when there is nothing left to show. An "add" command overwrites the remembered play function. Removing a track can crash when no track name was resolved. All of these should behave sensibly instead of crashing or misbehaving.

The constructor sets modeIdentifier, modeName and music. It then loads grammars in a try block that logs and swallows failures. Nothing there sets selectedPlaylists, artistMenu or albumMenu, so any command that reads them before they are filled probably throws. I'll create empty ArrayList<String[]> instances before the grammar-loading try. That way they exist even if grammar loading fails, and I won't have to add null checks at every use site.

In the queue listing, remaining is the smaller of queue.length and count, minus listed. The wrap-around branch runs whenever tracks.size() is below count and either showAll is set or repeat mode is non-zero. It does not check remaining. If everything was already listed, remaining is zero or negative, and calling getQueueTracks(queue, 0, remaining) with that is wrong. Guarding with remaining>0 is the smallest fix. It keeps the existing wrap rules and only skips the wrap when there is nothing more to list.

In both play-handling paths, any action that is not empty and not numeric is stored into playFunction, and that includes "add". So saying "add" changes what the next bare play does, which isn't intended. I'll exclude "add" from that assignment in both places. The follow-on branch then needs care. It currently goes to PlayPlaylist only when action is not "add" and the prefix is not AddItemToPlaylist. If the user says "add" while the remembered playFunction is "play", it should still play. So the condition becomes (action isn't "add" OR playFunction is "play") and prefix isn't AddItemToPlaylist. I still need to check where playFunction is initialised so that equals can't throw.

In the remove-from-playlist path, trackName falls back to selectedTrackName, which may be null. The code then calls trackName.equals("") and crashes. I'll add a null check in front so the "Playlists" response at index 11 is returned instead. Note that the earlier trackName.equals("") check, before the fallback, is unaffected.

Tests should cover: a freshly constructed mode has non-null empty lists; a queue listing with showAll set and all items already listed doesn't wrap; "add" leaves playFunction unchanged; and removing with no track selected returns the response instead of throwing.